When a user saves a rectification and acceptance plan (new or edited) and the screen pauses before the server answers, the request is cancelled. This can happen when a dialog or another app comes to the front or the phone locks. The user gets no success or failure feedback, and the save may look as if it never happened. Saves should still finish while the screen is paused, and should only be cancelled when the screen is actually destroyed.

In both the edit path (editHiddenDangerCache) and the add path (addHiddenDangerCache), the Retrofit call is composed with bindUntilEvent(ActivityEvent.PAUSE). Any pause therefore disposes the subscription. The map step through RefityAcceptPlanPrimaryHandler or RefityAcceptPlanSecondaryHandler never runs, and neither onEditSaved/onSaveSucceeded nor the failure callbacks fire. The progressHud shown just before the call is probably left spinning too. The request itself may already have reached the server, so the user loses the feedback but not necessarily the save.

I'll bind both chains to ActivityEvent.DESTROY and update the comment that says the requests are disposed on pause. I could drop the binding entirely, but then callbacks could touch a dead activity, so DESTROY is the right boundary. One edge case is that callbacks may now run while the activity is paused or stopped. Showing a toast or dismissing the hud there is probably fine, but if the success callbacks finish the activity or start another one, that still needs a look. A test should confirm that pausing the activity mid-request still delivers the success or error callback, and that destroying it disposes the subscription.